Null-safe equality checks across the codebase go through a scatter of helpers with different names, such as be2.U, Equality.areEqual, StringUtils2.safeEquals and several others. In KeyframeAnimationSpec the spline-rebuild check uses the opaque be2.U. The codebase should use one standard, recognisable equality helper so the intent is readable and consistent everywhere.

In KeyframeAnimationSpec, when usesArcs is set, the spline is rebuilt if the interpolator is still the d46.c value, or if the initial or target value differs from the last build. Those comparisons go through be2.U, a name that tells a reader nothing. Going by its use here, it is probably a two-argument equality check, but whether it is null-safe still needs a look. Other classes do the same job with ComposeUtils.areEqual, Equality.areEqual, StringUtils2.safeEquals, RuntimeHelpers.areEqual and more. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper, which is null-safe and defers to equals.

I'm not rewriting these as Objects.equals. Intrinsics is already used in other places, for example in WindowInsetsVisitor, so it is the convention to converge on. Each file except WindowInsetsVisitor also needs the Intrinsics import.

I should check that be2.U truly has the same semantics, especially null handling, so the rebuild decision doesn't change. A test should confirm that the spline is rebuilt only when it was never built or when the initial or target value changes.